In EncounterTest, the tests for giving the moth and giving the orb are two near-identical copies of one loop. Each meets monsters while holding an item, gives it, and checks that the right monster takes it and any other one kills the player. Only the item, the inventory entry, the description keyword and the reward checks differ. The duplication makes these tests harder to read, and it invites copy-paste drift when another "give" item is added. I want the shared loop written once. Each test should state only what is particular to its item, and both tests should check exactly what they check today.

Right now giveMothTradesForSilkWithTheSpiderAndKillsWithAnyOther and giveOrbToTheWizardLightsTheFriendAndKillsWithAnyOther each run the same loop, up to 150 times. Each pass starts a game with Game.meet(atStart("Moth,")) or "Orb,". It decides whether the met monster is the taker by checking txaDescription for "spider" or "wizard". It skips a case already covered, types "give moth" or "give orb", and then runs either the reward assertions or assertTrue(game.dead()). At the end it asserts that both outcomes were seen. Apart from the flag names (traded versus helped), the literal strings and the reward assertions, the two bodies match token for token.

I'll pull the loop into a private static helper that takes the item word to type, the inventory name for atStart, the taker's description keyword, and a Consumer<Game> holding the reward assertions. A Consumer fits because the reward checks are arbitrary assertions run against the game and return nothing. A data-driven parameterized test would need the assertions encoded as data. The moth case checks a status prefix, label visibility and saveDisabled, while the orb case checks exact status text, a node style and label visibility, and those don't reduce well to one table. I keep the two named @Test methods so failures still report under descriptive names. The class already imports Stream, probably for existing parameterized tests, but forcing these two into that shape gains nothing. The only new import is java.util.function.Consumer.

The behaviour must stay exactly the same. The loop bound is still 150, and it still ends early once both outcomes are seen. The continue still skips a monster kind that has already been covered. The final assertion still requires both. The inventory string is built as inventoryName + ",", which reproduces "Moth," and "Orb,". The typed command is "give " + item, which reproduces "give moth" and "give orb". One small point: the reward callback still runs after given = true, just as the inline assertions ran after the flag was set. A failing assertion throws either way, so ordering doesn't matter. The dead check stays inside the helper because it is the same for every item.

No production code changes. The refactored tests should pin down the same things as before: the correct monster consumes the item and gives its specific reward, and any other monster kills the player. A short doc comment on the helper will explain the "given both ways" contract so future item tests can reuse it.